The list footer component no longer lines up with the list component API it extends. Its overrides and method references do not match the base class, so the footer cannot be relied on to get its centred, padded tab presenter. It should build and behave as before.

Today the footer reads the gradient end colour through ThemeManager.Companion.getInstance(). It overrides createLayoutConfig to build its CollectionFlow, and it hands PaddedListComponent a bound reference to this::mapEntitiesToComponents. It also already declares createListViewFlow with @Override, but ListComponent's lazy listViewFlow is built from howToListView. So that override does not match anything, and the padded presenter with no empty or error messages is never wired in. The cause is that the list hierarchy's names are moving. In ListComponent, howToListView becomes createListViewFlow. In the sibling components and the function-reference helpers, mapEntitiesToComponents becomes toViewComponents, groupDataEntity becomes groupData, and computeItemDecorations becomes createItemDecorations.

I rename the footer's pieces to match rather than keep the old names. Forwarding stubs would leave two entry points, and subclasses could override the wrong one without anyone noticing. So the model-flow override becomes createModelFlow, the reference becomes this::toViewComponents, and the theme lookup uses ThemeManager.Companion.getCurrent(). I assume createModelFlow and getCurrent are the names the base and the theme manager now expose, and I still need to check that. The CollectionFlow arguments and the colour logic stay as they are. A test should pin down two things. The footer's listViewFlow should be a PaddedListComponent. Inside a ScreenComponent, the footer background should still use GRADIENT_END_COLOR.